The permission callback classes for the settings screen, along with several other places in the app, use vague or numbered names such as `outer`, `settingactivity`, `response0`/`response1` and `file1`. These make the code hard to read. Rename them to say what they hold, without changing any behaviour.

StoragePermissionPageCallback keeps its SettingActivity in a field called `outer`, and its constructor parameter is `settingactivity`. When permission is denied it shows a toast built from R.string.permissions_storage_turn. When it is granted it calls `mvpPresenter.getVersion()` on that activity. The name `outer` reads like a leftover inner-class reference and says nothing about what the field is. I'll rename the field and the parameter to `activity` and assign it with `this.activity = activity`. It stays final, and the onDenied and onGranted bodies stay the same except for the name.

The same rename applies to PhotoPermissionPageCallback, which should use identical naming. It also belongs with the other renames in this sweep: lambda parameters in VinSearchFragment and the numbered responses in LoginPresenter. Behaviour doesn't change, so no new test is needed. Compiling the project is the real check. The class is package-private, so nothing outside the package can use the field, but I still need to search the package for any other access to `outer`.